The view-binding classes look up views through an unclear helper, s1.c_2.c (and c_2.b elsewhere), instead of ButterKnife's own lookup helper. That makes the bindings hard to read and maintain. IntroFragment's binding should use the standard ButterKnife required-view lookup so its viewPager and tabLayout fields resolve clearly.

Right now IntroFragment_ViewBinding fills viewPager and tabLayout by calling s1.c_2.c with the source view, the id, a description like "field 'viewPager'", and the expected class. Judging from the other bindings, c is the typed lookup and b is the untyped one. The name says nothing, and it sits in a package unrelated to ButterKnife. The sibling bindings (FormFragment, ProviderFragment, AccountSettingsFragment, AccountSettingsActivity) are being moved to butterknife.internal.Utils, and IntroFragment itself is moving from s_2 to FragmentPagerAdapter, so this file should match.

I will call Utils.findRequiredViewAsType with the same arguments, which means the ids, description strings and class arguments stay as they are. I also need to import butterknife.internal.Utils. Nothing here needs the untyped findRequiredView. It is worth checking that the ButterKnife dependency actually ships that Utils class, and that no other class still references c_2. A test should inflate the intro layout and confirm that both fields are bound and are the expected types.